Conditional activation of form rows based on a column comparison never works. When a row has an activation metacolumn and an operator configured, the comparison is skipped, and when the metacolumn is empty the code tries to look up a column anyway. The lookup also reads the ID from the wrong query object and, for the older schema, from the wrong field. Separately, some forms have no tab selector, and those forms crash when a tab is shown or hidden. Binding a control to a field before any data row is loaded also crashes, and a database query handle leaks while a form script is resolved. All of these should work without crashing.

In the activation check, the comment says the comparison runs when the activation metacolumn is empty and an operator is set. The condition does this only when `metaColumn_ID_activation` is null. That is backwards. Rows that configure a column never get compared. Rows that configure only an operator fall into a lookup with no column ID, which probably yields no `schemaColumn` at all. I am flipping the test so the comparison runs only when both the metacolumn and `operatorActivation` are present, and I am fixing the comment to say "renseignee".

Inside that branch, the ID used to find the column comes from `databaseQuery`, not from `dataRow`. Both branches loop over `dataRow`. `databaseQuery` is some other cursor at that point, so its current row has nothing to do with the row being evaluated. The non-V4 branch even reads a field named `dicochamp_ID_Act`. The activation column ID belongs to the row, so I'll read `metaColumn_ID_activation` from `dataRow` in both the V4 and the legacy query. The legacy query still needs a check: `dataRow` has to expose the legacy dicochamp ID under that same name. I use `fieldValueAsStringByName` so the value goes straight into the SQL. That is consistent with how the rest of this code builds queries. The null check just before guarantees a value is there.

For tabs, `tabSelectorView` can be null on forms that have a tab collection but no visible selector. `tabCollection` still has to show or hide the page, so I guard only the selector calls in the tab-show path and in the tab-visibility path. Returning early would be wrong, because it would leave `currentTabPageName` and the collection state unchanged.

In the script resolution path, `databaseQuery` is reassigned to a new factory query, and the previous one is dropped without `closeQuery`/`dealloc`. I'll close and free it before reassigning. I still need to look at the code after this point to confirm that nothing else reads the old query once it is reassigned, and that the new query is itself closed further down.

When a control gets a db field name, it immediately copies the value from `currentDataRow`. When a form is created with no current row, that dereference throws. I'll keep setting the db field name and the metacolumn lookup, and only skip the value assignment when `currentDataRow` is null. The value can presumably be filled in when a row is loaded later, though that load path still needs a look to confirm it.

Tests should cover three activation cases. A row with an activation expression should use the expression. A row with a metacolumn and an operator should be active or inactive according to the comparison against the current row's column. A row with an operator but no metacolumn should stay active. Further cases:
- In the legacy schema, the lookup should resolve the column from the row's own ID.
- Showing and hiding tabs on a form without a selector should not throw, and the collection should still change.
- Binding a control with no current row should leave its value unset instead of crashing.